The chat view no longer lines up with the chat adapter and message helpers it depends on. The adapter now takes differently named listener arguments and exposes last-seen, show-names and selected-message as plain properties. Reading a message's user data is now an extension on the message. The chat view needs to build against that API again without any change in behaviour. Avatar clicks from "vivibot", quick replies and timestamp selection must keep working as they do today.

Right now ChatView builds its ChatAdapter with the named arguments avatarClickListener and linkBubbleClickListener. It pushes state through setter calls: setLastSeen, setShowNames and setSelectedMessage. To find quick replies it calls getUserMessageData(it) on the last message. The adapter's surface is moving to Kotlin-style properties and listener parameters named onAvatarClickListener and onLinkClickListener, and getUserMessageData becomes an extension on the message. So every one of these call sites fails. imageClickListener keeps its name, so that argument stays as it is.

I'll assign to the properties directly (adapter.lastSeen, adapter.showNames, adapter.selectedMessage) and call message.getUserMessageData(). I won't keep setter-style shims on the adapter, because that would leave two ways to set the same state. ChatView's own public functions, such as setLastSeen, setShowNames and showTimeStampOf, stay as they are, since callers like OpenChatFragment now call chatView.setShowNames. The wrapped lambdas don't change: an avatar click whose senderId is "vivibot" is still dropped. showTimeStampOf still uses first, so it still throws NoSuchElementException when no loaded item holds the message. The extension functions that bridge ChatView to Rx probably need a look so they match ChatView's listener properties. A test should check four things: a vivibot avatar click never reaches onAvatarClickListener, link clicks are forwarded, replies from the last message populate the response list, and setShowNames and showTimeStampOf reach the adapter's state.